The mining screen no longer builds against the shared dialog builder and number-formatting helpers. Its VIP prompt and its two "确认" notice dialogs call builder methods that the builder does not offer. Its SZ total, available and frozen balances are assigned from the decimal-shrinking helper as if it returned a plain String. The screen should compile again and behave as before: the VIP prompt shows "稍等再说" as its cancel label, the notices show a single "确认" button and cannot be cancelled, and the three balances display as formatted.

In `checkVip`, the code sets the dismiss label with `setNegativeText`. The two case-2 branches that show `response.getSolution()` end with `setSingleButtonText("确认")`. The builder has neither of these. It offers `setCancelText`, plus a newly added single-button method, `setSingleButton`, which hides the cancel button and sets the confirm text. I'll switch to those names instead of adding more aliases to the builder. The other call sites, such as ConvertMinerActivity and AdDetailsActivity, are moving to the canonical names in the same way. `setCancelable(false)` stays as it is, because the builder now maps it to `setCanceledOnTouchOutside`. `setPositiveButton` also stays, because it forwards to `setConfirmButton`. The `onClick2` override in `checkVip` still matches, since `OnButtonClickListener` keeps `onClick2` as a default method.

The balance block formats with `formatFourDecimals` and then reassigns the result of `StringFormatUtil.shrinkDecimalPart` into the same String variable. That assignment only compiles if the helper returns a String. It probably returns a CharSequence now. The smallest fix is to call `.toString()` so the locals stay Strings. One thing I still need to check: if the helper builds styled text, such as a smaller decimal part, converting it to a String discards that styling. Passing the CharSequence straight to `setText` would keep the styling. That means checking what the helper returns before settling on this fix.

Other callers of `shrinkDecimalPart` and of the old builder names probably need the same treatment, so the build will show what is left. To check behaviour, I'll confirm three things:
- A non-VIP user sees "稍等再说" and "成为VIP", and tapping "成为VIP" opens BuyVIPActivity.
- A case-2 response shows exactly one "确认" button and no cancel button.
- The three SZ balances display the same numbers as before.